When the on-device AI service refuses to bind, a picture-analysis call currently reports nothing. The caller only gets an answer once its timeout runs out. The caller should get an error at once, so a refused or failed analysis reports a real failure status instead of looking like a slow one.

In ImageAnalysisRequest, the catch blocks for AISdkInnerException, ServerErrorException and the generic Exception only log a warning. The request never completes, so the caller's callback fires only when its timeout runs out. A refused service binding probably surfaces as one of these exceptions. I want each of these paths to report an error right away: 400 for SDK-side and unexpected errors, 500 for server errors. There is one exception to this. When the service has queued the work, a result will still arrive later, so failing it now would be wrong. I'm adding a separate PendingException catch ahead of AISdkInnerException that only logs. I'm assuming PendingException is an AISdkInnerException subtype; if so, the catch order matters.

In IRFrameTest I first release the OfflineIrManager singleton so that no earlier binding is reused. Then I use the Robolectric shadow to declare "vivo.intent.action.AI_PLT_SERVICE" unbindable and call picAnalysis with a 5000 timeout. The test checks that the status is 400. The await should return well before the timeout.